In search results, the filter sheet closes the moment a category is tapped. A user cannot see which category they picked, or change their mind, before running the filter. The sheet should stay open with the tapped category marked as picked. Only pressing the filter button should reload the question results in that category for the same search words.

In SearchFilterBottomSheet2, the category adapter's listener writes the tapped category into viewModel.results, first setting it to null and then to the category. It then calls dismiss(). An existing comment explains that the view model is updated before dismiss() so observers still get the choice. That is the cause: the sheet shuts on the tap, so the do_filter button is never the step that applies the filter. The simple fix is to drop the dismiss() call and its comment and keep the view-model write. The choice is still recorded, the sheet stays up to show it, and do_filter becomes the action that reloads. I want to keep the null-then-category reset so observers still see each tap as a change. I still need to check how do_filter reads viewModel.results and whether it closes the sheet itself.

The test in SearchTest needs a premium user, because the adapter is given isPremium and categories may be locked otherwise. It searches "nursing room" and opens the sheet from filterLayout. It checks that the first row of category_list is labelled pregnancy, taps it, and asserts the dialog is still showing. It then taps do_filter and asserts that the question web view's last loaded URL carries the Pregnancy category id as category_id and still has q set to "nursing room". That pins down both the sheet staying open and the filtered reload.